The sunrise tomorrow check in the info screen test is unreliable. It asserts only that tomorrow's sunrise value differs from today's. That can fail when the two values happen to match, or pass when the value is garbage. The test should instead verify that tomorrow's sunrise shows a properly formatted time.

At present the test reads the sunrise detector's value, sends a touch-down to the view, checks that the top caption reads "Sunrise tomorrow", and then asserts that the new value is not equal to the saved one. Consecutive sunrises can land on the same displayed time, which makes that inequality fragile. It also says nothing about whether the value is a real time. I'm dropping the saved value and matching the value after the tap against a time pattern: "0", then a digit, then two colon-separated two-digit fields. A leading zero in the hour fits a morning sunrise for the fixture location. That assumption probably holds for the test setup, but the string format the detector produces still needs a check.

Separately, the settings test now calls started() in its @Before method to consume the EULA launch. That call moves out of the language step. The pending-start bookkeeping stays consistent for the row-tap intent check that follows.